The poll tests miss two behaviours. One is what the poll list shows when a poll has more than four options: it should show only the first four and hide the rest. The other is that a resident allowed to create polls can reach the create screen from the list. Both should be pinned by tests so a later change cannot silently break them.

The poll test class already opens the list as RESIDENT and ADMIN and fills polls through the fab. It probably seeds poll 1 with options that include "Only on weekends", but I still need to check that seed. For the overflow case I insert two more options, "Only at night" and "Never", into poll_options against poll_id 1. Then I assert that "Only on weekends" and "Only at night" appear and "Never" does not. That only pins "first four" if the seed leaves exactly three options before my inserts, so the new names become the fourth and fifth. I will confirm that count and ordering by insertion.

For creation, I open the list as RESIDENT, tap the fab, and check that the top activity's simple name is CreatePollsActivity. This assumes the seeded resident has create rights, which I also need to confirm. Any app code these tests depend on may need adjusting separately.